The driver app cannot show a full offered trip. The accept/reject screen needs the pickup and drop addresses, the estimated fare, whether the trip is scheduled for later, and when it was created. The bill and the charges dialog also need the trip's additional charges. Today the request model the app parses from the server carries none of these, so the screens have nothing to display.

The nested request class in RequestModel holds pick and drop coordinates, the user and the bill, and getPickupLatlng builds a LatLng from the pick coordinates. It has no field for the addresses, the estimate, the scheduled flag, the creation time or any charges. The new trip endpoints, acceptRequest, rejectRequest, createInstantTrip, rateUser, addAdditionalCharge and getAdditionalCharges, all return RequestModel. So the simplest path is to add @Expose fields named after the JSON keys (pick_address, drop_address, estimated_price, is_later, created_at, additional_charges) to that same nested class rather than make a separate response type. additional_charges is an ArrayList of AdditionalCharge, which means importing java.util.ArrayList.

estimated_price is a boxed Double, so a missing value stays null and callers must check for it. is_later is a plain int and defaults to 0 when the key is absent. The class is Parcelable, so I still need to check whether its parcel read and write cover these fields, and whether AdditionalCharge exists and is Parcelable. A test should parse a sample response containing these fields and one without them.